On the dashboard preview, when the saved last-played channel fails to play, the retry does not advance. It keeps retrying that same saved channel. Past the end of the list it also re-tries whichever channel was picked last. After an error the preview should move on to the next channel in the category, and it should show the no-content state once the list runs out.

Right now playChannelAt ignores position entirely whenever getLastPlayedChannel returns a channel. It only indexes the EPG group list, for the category of the first live channel, when nothing is saved. So when an error bumps position to retry, a saved channel is picked again every time, and the preview is stuck on a broken stream. A second issue is that currentChannel is a field. When position runs past the end of the group list, nothing overwrites it, so the stale value gets replayed instead of giving up.

I'll limit the saved channel to position 0. With position above 0, or nothing saved, playChannelAt goes to the group list. Before picking, it resets currentChannel to null, so an out-of-range index leaves no channel and playUrl shows no content. The doc comment needs the same update. A test should show that a saved channel plays at position 0, that position 1 takes the list's second entry even when a channel is saved, and that position equal to the list size gives no content. I also still need to check that playUrl really handles a null currentChannel that way.